When I remove a deposit order from the list, the countdown timers for the rows below don't always move up with their rows. Some rows end up showing the wrong timer or none at all. Every remaining row should keep its own timer after a removal.

After removing an order, the removal code walks `timerArray` by index. For each key greater than `position`, it puts the value at `key - 1` and removes `key`, all on the same `SparseArray` it is iterating. Each put and remove can insert or drop an entry, which shifts every index after it. So `keyAt(i)` and `valueAt(i)` stop lining up with what the loop expects, and `size()` shrinks during the walk. Take keys 1, 2 and 3 with position 1. Moving key 2 overwrites key 1 and drops key 2, which leaves two entries. The loop then stops before key 3 is ever moved.

The fix is to take a snapshot with `clone()` and read keys and values from that copy. All writes go to the live `timerArray`. The copy is in ascending key order, so each `key - 1` slot is either the removed row's key or a key that has already been vacated. That makes remove-then-put correct. I prefer this over index bookkeeping or iterating backwards because it is easy to check.

A test should remove a middle row when the rows below it have contiguous timers, then assert that each timer now sits one key lower.